The comment on the switch listeners in `TaskDetailsAdapter` reads awkwardly: "bind showing the stored rating is no change by the user". It should say clearly that the early return skips the switch being set to the stored rating during bind, which is not a user change. This is a comment-only fix.

Both view holders in `TaskDetailsAdapter` register a listener on `switch` in `init`. It returns early when `isChecked` equals `detail.rating`. Otherwise it writes the new rating and sets `detail.updatedAt` to the current time. The guard exists because binding sets the switch to the stored value, and that fires the listener. The early return keeps a bind from counting as a user edit and bumping `updatedAt`. The comment above it, "bind showing the stored rating is no change by the user", hides that point. It doesn't say that bind actually sets the switch's checked state.

I'm rewording it to "bind setting the switch to the stored rating is no change by the user" in both places. Both copies need the same text so the two holders stay consistent. The guard and the listener logic stay exactly as they are, so there is nothing new to test.